A reference element swallows the result of mouse handling: when one of its embedded elements reacts to a click, the reference still tells its caller that nothing happened. Resetting a reference's selection also leaves the old selected child remembered, and fails outright when the reference has no element list loaded. Both should behave correctly.

In the mouse handler of VisualReference, after pushing the transformation and unscaling the point, I pass the event to m_vl.handleMouseOnline and keep its answer in a local bHandled. That local only decides whether the currently selected child gets the fallback call with -1,-1. The method's own result, which is probably bReturn, never receives it, so a reference whose child consumed the event reports it as unhandled. The smallest fix is to store the child list's answer straight in bReturn and test that for the fallback. A separate flag that I would then have to merge would only duplicate the state. The fallback call to the selected child still does not change the result, and I keep it that way.

ResetSelection deselects the reference and walks m_vl, but it leaves m_nCurrentSel as it was. A later fallback could then go to a child that is no longer meant to be selected. It also dereferences m_vl without a check. I will set m_nCurrentSel to -1 first and return early when m_vl is null. Tests should pin down that a click a child handles makes the reference return true, and that ResetSelection on a reference without a list neither throws nor keeps a selected index.